On devices that have no front-facing camera, the camera screen cannot open a camera, both when it first starts and when it resumes after a pause. It should fall back to the back camera so the screen still works on such hardware.

Right now the activity calls Camera.open(findFrontCameraId()) in two places: at initial setup and in the resume path when camera is null. The resume comment says it reopens the front camera regardless of which facing was active before. If the device has no front camera, findFrontCameraId() presumably returns a negative sentinel. That value goes straight into Camera.open, which probably fails or returns null, and the following setDisplayOrientation(90) call then breaks. I want to check that the sentinel really is negative and that findBackCameraId exists and follows the same convention.

My fix is to store the front id in a local and open findBackCameraId() whenever that id is below zero. I keep the preference for the front camera and apply the same fallback at both call sites, since the existing comment notes that every place that opens a camera repeats the setDisplayOrientation(90) call. I'll also update the resume comment. I'm not factoring this into a helper, to keep the change small. One case stays open: a device with neither camera would still pass a negative id. A test should cover a device with only a back camera, on both first open and resume.